The lesson graph adapter and its grid item classes are hard to read and maintain. Grid items carry a "lesson" index and name even though what they hold is a section of the graph, which misleads anyone reading the code. The path-building code uses bare integers for path shape and direction, such as 2, 0 and 1, with nothing saying what they mean. The binding code also re-casts items that Kotlin's `when` has already narrowed. Please clean this up so names and values say what they mean. The grid should render and behave exactly as it does now.

In `onBindViewHolder` each branch of the `when` over `gridItems[position]` already smart-casts the subject, because it is bound with `val gridItem =`. Even so, every branch except the `GridItemEmpty` one declares a local such as `gridHeaderItem` with `gridItem as GridItemHeader` and reads fields from it. Those casts do nothing, so I will drop the locals and read `gridItem.block`, `gridItem.score`, `gridItem.percentageDone`, `gridItem.shape` and `gridItem.locked` directly. The casts on `holder` stay because the holder type is not narrowed.

The header's `lessonName` and `lessonIndex` really describe a section, so I am renaming the constructor parameters of the grid item classes to `sectionIndex` and `sectionName`. That means the header branch binds `gridItem.sectionName`. Renaming a property breaks every reader, so I need to search the whole project for `lessonName` and any named arguments `lessonIndex =` on these constructors. The base `GridItem` and `GridItemBlock` probably want the same rename for consistency, and that still needs a look.

In the path loop, `gridPathItem.shape == 2` means the horizontal shape. Direction is set to 0 or 1 depending on whether the origin's index in `gridItems` comes before the path item's index, and 0 otherwise. These numbers have to match whatever the path view draws, so I would rather refer to named constants in the `PathSteps` view than add a separate enum in the adapter. An enum would force the view to map values back, while `shape` stays a plain `Int` that the view already consumes. I will use `SHAPE_HORIZONTAL`, `DIRECTION_FORWARD` and `DIRECTION_BACKWARD`, and `GridItemPath.direction` will default to the forward constant. I must confirm that those constants exist in `PathSteps` with exactly the values 2, 0 and 1. If they differ, paths would silently flip or change shape.

Behaviour should not change. A test should build a small graph with a horizontal path whose origin comes after it in the grid and check that its direction is backward. It should also check that a horizontal path whose origin comes before it is forward, and that a non-horizontal path is forward. The header should still bind the section's name and locked flag.